The v2 start-transaction request no longer matches the shared request base class. It overrides members the base does not have, so it does not compile. Its Authorization header is also silently dropped when a token is given. It should follow the same conventions as the other requests and actually send the token.

The class overrides methodName, httpMethod and path, and disables itself through enabled. BaseRequest now exposes name, endpoint, apiMethod and encoding as properties, and its options flag is isEnabled, the same shape the other requests use. So I map them the same way: the operation label "start_transaction_v2" goes to endpoint, and the URL path with orderId goes to name. The Json builder call f(false) is unclear. Since encodeDefaults = false states the intent, I use that.

The header getter builds a map and runs the authorization helper inside also. The helper returns a new map (this plus the Authorization entry) and does not mutate its receiver, so that result is thrown away. I switch to let and fall back to the plain headers when the token is null. The http.agent requireNotNull stays as it is. createJsonBody can return a non-null JsonObject, because jsonObject throws instead of yielding null. A test should check that Authorization appears only when a token is passed, and that default-valued DTO fields are left out of the body.